In the department classification sub-view, the local holding the second-page fragment is misspelled "mort" instead of "more". The click handler also keeps a one-use path variable. Fix the name and simplify the navigation call so the code reads clearly, with no change in behaviour.

The second page of the department pager is built with ClassificationFragment.newInstance(moreList) and stored in a local named mortClassificationFragment. That is plainly a typo for "more", since it wraps moreList and is the "more" page. It is then added to fragmentList. I'm renaming it to moreClassificationFragment. It is a local, so nothing outside this block refers to it. The offscreenPageLimit that is tied to fragmentList.size stays as it is.

In the click handler, the tracking call stays. The route string "/finddoctorsection/show" goes into a val path that is used exactly once. I'm inlining it into Router.navigate rather than promoting it to a shared constant. Nothing here suggests other code reuses it, though that is worth a quick search. The route text must stay character-for-character the same. No new test is needed. A check that tapping the row still opens the full department list and that both pages still render is enough.